The offset-paged list fragment is written against types and methods with short, unclear names: the page stream type, its mapping call and the Kotlin null-check helpers. Subclasses have to implement `nextPage` and may override `doAfterOffsetPipeline` using these names, which makes the paging contract hard to read. It also no longer matches the base list fragment, which is moving to the standard RxJava `Single` type. I want this fragment to speak the same readable API as the rest of the paging code, while loading, refreshing and offset tracking behave exactly as they do now.

Right now the fragment imports `f.a.b0` as its stream type. `nextPage(int offset)` returns `b0<PagedList<T>>`, and `onNextPage` and `onRefreshPage` return `b0<List<T>>`. Both call an unclearly named `.a(...)` on the page stream with a raw `Function` that hands each `PagedList` to `mOffsetPipeline.invoke`. The argument checks use `Intrinsics.b`, and the result check uses `Intrinsics.a` with a message text. `onNextPage` copies `mOffset` into a local `offset` before making the request, because the pipeline overwrites `mOffset` when the response arrives. It then passes that same value to `doAfterOffsetPipeline`. `onRefreshPage` always asks for offset 0.

The immediate need is that `BaseRvFragment` now declares `onRefreshPage`, `onNextPage` and `onGetCache` with `io.reactivex.Single`. This class overrides two of those, so its signatures have to follow or it stops compiling. Java has no type alias, so I can't keep the old name alongside the new one. Converting between the two stream types would only add noise when they are meant to be the same thing. The simple route is to switch the import to `Single`, use `.map` where `.a` was the mapping step, and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` for the `Intrinsics` checks. The message strings stay word for word.

I'm keeping the anonymous `Function` with its raw bridge `apply(Object)` and the raw local `Single` as they are. Tidying those into typed lambdas is tempting, but it isn't needed here, and I want the behaviour to be clearly unchanged. The important details to preserve are these:
- the offset is captured before `nextPage` is called;
- refresh uses 0;
- `doAfterOffsetPipeline` gets the request's offset rather than the updated `mOffset`;
- the pipeline's `invoke` replaces a null `getObjects()` with an empty `ArrayList`.

The same move affects `OffsetPagedFragment`, `CursorPagedFragment` and `RecyclerViewFragment`, whose `load` chain also needs readable names for the scheduler, observe, map, finally and subscribe steps. I also need to check every concrete subclass that implements `nextPage` or overrides `doAfterOffsetPipeline`, since their return and parameter types must change to `Single` too. Any caller of `onGetCache` needs checking as well.

A test should pin down four things:
- With `mOffset` set to some value, `onNextPage` calls `nextPage` with that value, and `doAfterOffsetPipeline` receives the same value even after the response has moved `mOffset`.
- `onRefreshPage` calls `nextPage(0)` and passes 0 to the hook.
- A `PagedList` with null objects comes out as an empty list rather than failing.
- The list emitted by the returned `Single` is the one produced by `mOffsetPipeline`.